ContentWidgetRegistry can still be built with only a widget list, and that quietly swaps in a standalone guard. Production code always passes a real ContributionGuard, so this convenience path only hides which guard is in effect. The registry should require the guard explicitly, and every caller, tests included, should pass one.

ContentWidgetRegistry has two constructors today. One takes only the ContentWidget list and delegates with ContributionGuard.standalone(). The other, marked @Autowired, takes the list plus a guard. Spring uses the guarded one, so the one-argument form probably survives only for tests. It also makes the class doc say "without one, a standalone guard is used", which blurs the rule that every widget render goes through the guard on the WIDGET axis. I am dropping the one-argument constructor. With a single constructor left, @Autowired becomes redundant, so the annotation goes too, and the doc sentence about the fallback goes with it.

Every call site that uses the short form will stop compiling and has to change. In PlacedWidgetRenderTest, the WidgetModelBuilder setup becomes new ContentWidgetRegistry(List.of(gallery), ContributionGuard.standalone()), and the test needs the ContributionGuard import. Other tests may also use the one-argument form; they still need a look. The behaviour the test pins down stays the same: the saved "title" setting ("Summer") for widget home-1 reaches the gallery render.